On platforms where UIConstants.OS is 1, the print preview, page setup and print settings screens take their label fonts from FileTypes at fixed point sizes (14 bold for titles and buttons, 24 and 16 plain for the printer and settings headings). Every other platform passes its size through UIConstants.DPIAdjust. So on a scaled or high-DPI display under OS 1, these labels probably render smaller than the rest of the scaled layout and look out of proportion. These fonts should follow display scaling on OS 1 as they already do elsewhere, keeping the same FileTypes font family and the same relative sizes.

Today each of these panels branches on UIConstants.OS. For OS 1 it calls FileTypes.createFont with a literal size and style. For any other OS it builds new Font(UIConstants.FONT_NAME, ...) with UIConstants.DPIAdjust applied to the size. In PrintPreviewPanel this covers titleLabel, backLabel and printLabel at 14 bold, and printerLabel and the settings titleLabel at 24 and 16 plain. PrintPreviewPanel2, PageSetupPanel and PrintSettingsPanel2 repeat the same pattern. Only the OS 1 branch skips scaling, which is why its fonts drift out of proportion as the display scale grows.

The quickest fix is to wrap the literals in DPIAdjust inside the existing createFont calls. I would rather route these calls through a FileTypes helper, scaledFont, which takes the same size and style. That keeps the FileTypes font lookup and the scaling rule together instead of repeating DPIAdjust at every call site. I am not changing createFont itself because it probably has other callers that want an unscaled size or already scale it themselves. Each of those would need checking first. The call sites keep their sizes and styles exactly as they are. PrintSettingsPanel2 passes a raw 0 for the style, which is Font.PLAIN, and scaledFont should treat it the same way. I am leaving the OS 1 sizes of 24 and 16 untouched, even though the other branch uses 18 for both.

The same OS 1 branch exists in PrintPreviewPanel2, PageSetupPanel and PrintSettingsPanel2, so all of them get the same treatment for a consistent look. A test should run with OS set to 1 and a scale factor above 1 and check that each affected label's font size exceeds its base literal while its family and style are unchanged. It should also confirm that at a scale of 1 the sizes probably match what createFont produced before.